Across the codebase, several sources and tests spell out fully qualified class names inline, for example org.mozilla.jss.pkcs7.Attribute or pl.com.galmelix.crypto.library.wrappers.AttributesWrapper. Some files also keep their imports in an inconsistent order. This clutters the code and makes it harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In ASN1UtilsTest, the getAttributes test builds two PKCS#7 attributes, signingTime and a custom 1.2.3.4.5 OID. Each one is written as new org.mozilla.jss.pkcs7.Attribute, and the result type is written out as pl.com.galmelix.crypto.library.wrappers.AttributesWrapper[]. Nothing stops me from importing either class. The file already imports UTCTime, OBJECT_IDENTIFIER, Certificate and CertificateUsage from other org.mozilla.jss and pl.com.galmelix packages, so the long names are noise. I add imports for both types and use the short names. The assertions stay the same: two wrappers, named "signingTime" and "1.2.3.4.5".

The same cleanup goes through other classes. ContentBundleTemplate uses Name. ReplyMessageTemplate uses ANY and Extension. SignedMessageTemplate uses AlgorithmIdentifier and BIT_STRING. CertRecordTest uses Extension and OCTET_STRING. Where java.io imports sit after JSS imports, I regroup them so java.* comes first and the org.mozilla.jss ones are sorted. The one risk is a name clash. CertRecordTest already imports org.mozilla.jss.pkix.primitive.Attribute, so I must not bring in the pkcs7 Attribute there as well. In ASN1UtilsTest I should check that no other Attribute is imported before adding the pkcs7 one. No new test is needed, because the existing tests cover the behaviour as long as everything still compiles and passes.